The photo moderation screen no longer lines up with the shared admin UI helpers. It still calls translation as an extension on the locale tag and passes a `sub` argument to `PageTitle`. It also uses two string keys, a screen-specific retry label and a reject-confirm label, that the other admin screens don't follow. The approve and reject flows are long inline try/catch blocks that duplicate each other. I want the screen to build against the current common helpers and use the shared labels, with approve and reject behaving exactly as now: refetch, notify, error message and re-enabled buttons.

Today `PhotoModerationScreen` holds its reload counter, the busy player id and the action error as plain `by remember` delegated vars. Each dialog or card button launches a coroutine. That coroutine calls `api.approveProfilePhoto` or `api.rejectProfilePhoto`, bumps `reloadCount` and calls `onChanged()` on success. On failure it sets `actionError` to the exception message, falling back to a translated "approve failed" or "reject failed" string. A `finally` clears `busyPlayerId` so the buttons come back either way. The two blocks are nearly identical, and each reaches for `currentLocaleTag.translate(...)`. The load effect does the same for its `photo_mod_load_failed` fallback.

The shared helpers have moved on. The sibling screens now call `translate(locale, key)` as a plain function imported from the common UI package. They call `PageTitle` with the text and accent only: pending approvals passes `text =` and there is no `sub` at all. So this screen has to switch to the function form of `translate` and drop `sub = null` from its title. At the same time I'm aligning two labels with the shared vocabulary. The load-error button becomes `common_try_again` instead of a screen-specific retry key. The confirm button in the reject dialog reads `photo_mod_reject`. I still need to check that both keys exist in every locale table.

For the duplicated approve/reject bodies, I'll lift each into a suspend helper that takes the api, club id, the photo, `onChanged`, the captured locale tag and the three pieces of state. Passing callbacks for each state write is the obvious alternative, but it would mean a long tail of lambdas per call. The members and pending-approvals screens are being reshaped the same way: several `var x by remember` become a `val xState = remember { mutableStateOf(...) }` with `var x by xState` kept alongside. Composition code can still read `busyPlayerId` and `actionError` unchanged, and the helper can write through the `MutableState` from inside the coroutine. The locale stays captured during composition and is passed in explicitly, because the catch blocks run outside composition.

The helpers must keep the current ordering exactly. On success, bump the reload counter first so the handled photo drops out on refetch, then call `onChanged` only after the server accepts the write. Failures come in two kinds, an API exception and any other throwable. Both set the action error to the message, or to the approve- or reject-specific translated fallback when the message is null. Busy must be cleared in `finally`, so a failure re-enables the list. The rest of the flow stays as it is: `actionError` is reset before launch, and the whole list is disabled while one write is in flight. The dialog's `enabled = busyPlayerId == null` guard stays untouched.

Beyond this file, the changes are to the shared `translate`/`PageTitle` signatures, the matching edits in the members and approvals screens, and wherever the two helpers end up living. The helpers are probably private to this file. The old extension form of `translate` may still have callers elsewhere, which needs a look before anything is removed.

Tests should drive each helper against a fake API. On success, the reload counter goes up by one, `onChanged` fires exactly once, the error stays null and busy ends null. On an API exception with a message, that message lands in the error state, `onChanged` is not called and busy is cleared. With a null message, the approve or reject fallback text for the given locale appears. A UI check should confirm that the retry and reject-confirm buttons render the new keys.